The vouch-page tests only check the positive case: a new member under review whose profile is complete (every part filled and six photos) gets the five-star rating prompt, "Profile 100% Completed". Nothing checks that a member with an incomplete profile is left alone. If the prompt started showing for everyone, or if the completeness threshold slipped, the suite would still pass. I want a test showing that a profile one photo short of complete, which is 95%, reaches the review page without the rating prompt appearing.

Right now `completeProfileUnderReviewIsAskedForFiveStars` does all its setup inline. It calls `server.vouchNewMembers()` and loops over a string table of part ids and values to fill `fields`. It then calls `server.setList` with `ann()`, 36 and five file URLs, opens the vouch page, and waits for a dialog containing "Profile 100% Completed". The new case needs exactly the same parts filled, so I'll move the vouching call and the parts table into a private `fillEveryPart()` helper. Both tests will call it, and the two scenarios can only differ in the photo list. The existing test keeps its five URLs. The new one passes four, which by the counting the existing comment implies gives five photos of six, so 95%.

The hard part is asserting that something does not appear. Reusing `awaitDialogWith` and expecting it to fail would cost the full timeout and could pass for the wrong reason, for example if the page never loaded at all. A fixed sleep is flaky. The prompt is decided just before the review page is switched in, so that gives a reliable point to check. I'll wait with `SignedIn.await` until `R.id.loginFragmentVouchV3ReviewTvVisitors` can be found in the vouch activity. After that the decision has been made. The test also has to keep the activity returned by `openVouchPage()`, which the first test currently ignores.

Once the review page is there, I'll go through `ShadowDialog.getShownDialogs()`. For each dialog I assert it is not both still showing and displaying "Profile 100% Completed" in `StartApp.visibleTexts` of its decor view. Checking `isShowing()` means an already dismissed dialog with that text doesn't count, and checking the text means other unrelated dialogs on the page don't trip the assertion. The only new import needed is `assertFalse`. `Activity`, `Dialog`, `ShadowDialog`, `SignedIn` and `StartApp` are probably already imported for the other tests in this class, but that needs a look.

Together the two tests pin the threshold from both sides. A full profile with six photos gets the five-star prompt. The same profile with one photo fewer reaches the review page with no rating prompt.